On the AI creative detail page opened from a post, the "once more" button and the solitaire button hand the current creative item, or its parent task info, to the generator tool screens by forcing it into a different detail type first. That forced conversion is at best unnecessary and at worst makes the tap fail when the item is not actually of that type. Tapping either button should open the right generator screen with the item as it is. Behaviour for deleted parent tasks and outside "once more" mode should stay unchanged.

Right now, when onceMoreNeedCreate is set, the click handler checks mAiCreativeItem. If its workType is "original", it calls AiGeneratorToolActivity.launchWithData with the item cast to AiGeneratorCreativeDetail?. If not, and parentTaskInfo is non-null, it calls AiSolitaireGeneratorToolActivity.launch with parentTaskInfo cast the same way. Otherwise it shows the parent-deleted toast. btnAiSolitaire also launches the solitaire tool with mAiCreativeItem cast to AiGeneratorCreativeDetail?. mAiCreativeItem is an AiCreativeItem. If that type does not extend AiGeneratorCreativeDetail, each cast throws as soon as the value is non-null. If it does extend it, the casts are only noise.

The launch entry points probably already take the item type, or a common supertype, so I want to pass mAiCreativeItem and parentTaskInfo straight through with no cast. That is better than adding a mapping from AiCreativeItem into AiGeneratorCreativeDetail here. A mapping would copy fields this screen doesn't own and could drift from what the tool screens read. I still need to confirm that launchWithData and both launch call sites compile against the types of mAiCreativeItem and parentTaskInfo. Once no cast refers to it, the AiGeneratorCreativeDetail import has no use in this file, so it goes too. The branch logic, the toast, and the true/false flag passed to the solitaire launch all stay exactly as they are.

A test should tap each button with a real AiCreativeItem. For an "original" item it should check that the generator tool opens. For a non-original item with parentTaskInfo it should check that the solitaire tool opens with the once-more flag true. The solitaire button should open the solitaire tool with the flag false. A missing parent should still show the toast.